The type-info classes, DNLogEntry among them, declare local arrays as null and assign them a line or two later. The split declaration is noise and hides that the variable starts out with a real array. Declarations should be merged with their first assignment, with metadata registration left exactly as it is.

In DNLogEntry, createMethodData and createConstructorData both open by declaring ParameterInfo[] pi set to null, then assigning new ParameterInfo[ 1 ] to it a line or two later. That null is never read, so the split only adds clutter. In createConstructorData the explanatory comment about slot 0 and the array lengths sits between the declaration and the first real assignment. I'll fold each declaration into its first assignment. The comment stays right above the merged line, so it still explains the length-1 and length-8 arrays.

Later reassignments of pi, such as pi = new ParameterInfo[ 8 ], still need the variable to be non-final, so I'm not making it final. The sibling type-info classes have the same pattern, and I'm tidying them the same way. Behaviour must not change: the same addMethodData and addConstructorData calls, with the same numbers and array sizes. Any existing metadata tests should pass unchanged.